When a firmware update finishes and nothing is listening for the manager's result, the success event waits in the channel and can reach a later, unrelated listener. Each update result should reach only a listener that is present, and the module test should stop depending on the old behaviour.

FcOTAManager sends its DfuEvent results through a Channel created as CONFLATED. Send never suspends, so once rx3DfuResult.await() returns, OnSuccess is stored with no receiver and the job ends. A collector that starts later probably gets that stale OnSuccess, and a newer event replaces an older one that was never read. A RENDEZVOUS channel fixes both: send suspends until a receiver takes the event, and isDfuIng stays true until then. A buffered channel would still keep undelivered results, so I am not using one.

The side effect is that the job no longer ends on its own when nothing collects. FitCloudModuleTest currently asserts that FcOTAManager.INSTANCE.isDfuIng() is false after OTAResult "true", and its comment depends on the conflated channel. That assertion no longer holds, so I will remove it and the now-unused FcOTAManager import. The test still checks OTAProgress "100" and OTAResult "true". The comment at the send site also needs to describe rendezvous behaviour.